The settings-tab test in StartTest is unreliable. After tapping the bottom-bar settings item, it checks the ViewPager2 page and the SettingFragment view too early, so it can fail even when the app behaves correctly. The test should wait until the tab switch has actually settled.

Right now settingsTabOpensFromBottomBar clicks navigation_setting and then calls idle() on the main looper's shadow. idle() runs only the tasks that are due at the current clock time. The tab change probably goes through ViewPager2's page switch, which can be smooth-scrolled or posted with a delay, and fragment f1 may be added on a later frame. So when the assertions run, currentItem may not be 1 yet, or findFragmentByTag("f1") may return nothing, or the view is not shown.

I'll switch to idleFor(Duration.ofSeconds(1)). That moves the paused looper's clock forward and runs every delayed task within that second, which should be enough for a scroll and a fragment commit. This needs an import of java.time.Duration. I'm choosing this over repeated idle() calls or a loop that polls until a condition is true, because it is short and easy to predict. The existing assertions stay as they are: currentItem is 1, the fragment is a SettingFragment, and its view is shown.